The AutoPlayTrack behaviour (JOBS S2) is only tested in two screen-specific subclasses, which each carry their own near-identical copy. Other audio screens that share the abstract base test get no coverage. Every screen should be checked to start playing the requested track once its list arrives while the player is stopped.

Right now Audio555563Test and Audio550417Test each build their own activity with an Intent carrying the "AutoPlayTrack" extra set to 1, call deliver(), and assert that the player is playing and that its now-playing text matches item 1 of the adapter. The two test bodies differ only in the class literal. AudioScreenTest already exposes screen(), controller, screen, app, player, deliver() and adapter(), so the test fits naturally in the base class, parameterised through screen(). Then every subclass inherits it, including screens that had no such check.

I'll add a test to AudioScreenTest that builds the activity with new Intent(app, screen()) and the extra, and I'll drop both subclass copies. That leaves the assertTrue import unused in both subclasses, and the Intent and Robolectric imports unused in Audio550417Test, so those come out too. The test should pin down two things: playback actually starts after the list is delivered, and it plays the track at index 1 rather than some default. It does not cover the case where the player is already playing. Subclass screens whose list is not "expanded" probably behave the same way, but any that fail will show up once the shared test runs against them.